In the search result screen, the value that sizes the tab strip is held in a variable named `mgtop`. The name reads like "margin top", but the value is the height of the scroll view holding the tabs and of the indicator under them: zero in material mode, one `unitSize` in keyword mode. The misleading name makes the layout code hard to follow. A redundant cast on the fragment returned by `getItem` adds noise too. The code should read clearly, with no change in behaviour.

In `onCreate`-style setup, the activity computes `mgtop` as 0 when `searchMode == 1` and as `unitSize` otherwise, then passes it to `setupPager`. Inside `setupPager` it is never used as a margin. It becomes the height in the `LinearLayout.LayoutParams` for `scrollView` and the height in the `FrameLayout.LayoutParams` for `mIndicator`, which also gets a width of 96% of `screenWidth`. So the honest name is `tabHeight`. The existing comment, that keyword mode gives the tabs one unit while material mode passes 0, already describes a height. I'll rename the local and the parameter together and leave the comment as it is. Like the other screens, where names such as `parm1`, `bssp` and `heng` become `menuParams`, `backSize` and `dashes`, this is a pure readability pass.

The cast sits in the adapter code that swaps a fragment: it removes the old fragment, fetches a fresh one with `getItem(position)`, and re-adds it under the same tag. The `(Fragment)` cast suggests `getItem` returns something wider. It is probably already declared to return `Fragment`, so the cast is redundant. I'll drop it, but I need to check that signature, because the code won't compile if the return type is broader.

Behaviour must stay identical. That means the same zero height for the tab strip and indicator in material mode, one `unitSize` in keyword mode, the same 5px bottom margin and gravity on the indicator, and the same fragment-replacement sequence. No new logic is added. A quick check in both search modes should confirm that the tab strip is hidden in material mode and one unit tall in keyword mode. It should also confirm that the replaced fragment still appears with its original tag.